Across the codebase, RxJava's Disposable is imported under the unclear alias f_2. So every RxHttpObserver override reads as onStart(d: f_2). That name tells a reader nothing and hides the real type. The code should use the plain Disposable name so the observers are readable and searchable.

Right now this file imports io.reactivex.disposables.Disposable as f_2. Both anonymous RxHttpObserver implementations declare onStart(d: f_2): the one that forwards bean.miniProgramAppId and bean.jumpLink, and the one around ContentApiImpl().likeArticle(id). The alias carries no meaning. Anyone reading the override has to jump to the imports to learn it is just a Disposable, and searching for Disposable usages misses these sites. I want to drop the alias and import the type under its own name. Adding a typealias or a differently named alias would keep the indirection, so I'm not doing either. As far as I know, nothing in this file clashes with the name Disposable.

The rename is purely in the source. The override signatures stay the same underlying type, so RxHttpObserver's contract and the empty onStart bodies here don't change. The same alias appears in many presenters and actions, such as VideoPresenter, UserPresenter and VideoPickAction, and they all need the same edit so f_2 disappears everywhere. After that, a compile of the whole project is enough to confirm it. A search for "as f_2" should come back empty.